Several UI classes refer to Android resources through nested resource classes imported directly, such as R$string, R$id and R$layout. This is not how Android source normally looks, and it makes the code awkward to read and maintain. These references should use the standard module R class in the usual form, for example R.string.title_video, without changing behaviour.

In UrlVideoActivity the class imports ru.pelrorex.modules.core.R$string. When EXTRA_TITLE is empty, the fallback title comes from getString(R$string.title_video). The nested class name with a dollar sign is unclear and unusual. Java source normally reaches these through the outer R class, as R.string. I am replacing the import with ru.pelrorex.modules.core.R and writing the reference as R.string.title_video. The resource it resolves to stays the same, so the title logic stays the same.

The same pattern appears elsewhere. TagFeedActivity uses R$id, R$layout and R$string from the feed module. PasswordRestoreDialog uses core R$string for its title, its buttons and its result messages. Each of these needs the same treatment, importing the R of the module it already uses. Other files probably have the same pattern and still need a search. There is no behaviour to test beyond the module compiling and the screens showing the same strings and layouts as before.